The questions pager adapter keeps two separate records of the fragment made for each page. One is a weak-reference cache that nothing reads, so it is dead state. Having both makes it unclear which record is authoritative, and the comments on release suggest a cleanup that only partly happens. I want a single record of page fragments, with comments that match the actual behaviour.

Today QuestionsPagerAdapter writes each fragment into two maps when the page is created. One is fragmentCache, which maps a position to a WeakReference. The other is fragments, a strong map of QuestionItemFragment. getFragment reads only from fragments, and release clears only fragments. From what the adapter itself does, fragmentCache is written and never read. If anything outside the class reached it, it would need access, and it is private, so it is pure overhead. The comment on release talks about the weak cache still pointing at live fragments. That wording implies a fallback that no code uses. I plan to delete fragmentCache, its WeakReference write in the creation block, and the java.lang.ref.WeakReference import.

I considered the opposite route of making getFragment read through the weak cache, so that fragments need not be held strongly. That would change what callers see after release, and what they see when the system reclaims fragments. I don't want a behaviour change here. The strong map stays as it is. Its comment now just says it holds the last fragment per page until release. The release comment says getFragment returns null until the pages are made again. A test should check two things: getFragment returns the fragment created for a position, and it returns null for that position after release.